Chat cards often leave colours they don't set as empty strings, and some carry malformed values. These must never crash or paint the wrong colour: the view's default should apply. Valid hex colours must still be honoured. This behaviour needs a regression test.

The colour-handling code in ChatUtils already appears to offer parseColor taking a string and a fallback int, so no production change is needed. What's missing is a test that pins the contract cards depend on. Android's own colour parsing throws on an empty string or an unknown name. If anyone later "simplifies" ChatUtils.parseColor into a direct call, a card with an empty colour field would crash or lose its styling. I still need to check that the current implementation catches both cases and returns the supplied default rather than passing the exception on.

I'll add a test beside the existing ChatUtils formatting tests in ChatDataTest. I'll use one default, 0xFFAC852B, and check three inputs. An empty string and a word like "blueish" should both return the default. A six-digit "#112233" should come back as 0xFF112233. That last case pins that a valid colour wins over the default and that a six-digit hex gets full opacity, not a zero alpha.